Dragging the flavour chart on the flavour search screen does nothing useful. The edit goes to a view model type that does not fit the screen. Drags should update the chart's features and load the brands nearest to that flavour, so the search actually responds to the chart.

In ComposeContentLambda, the kind 3 branch reads the features from FlavorUiState. It then casts the state holder to FlavorViewModel and wraps its onFeaturesChanged in a CallbackReference before handing that to FlavorChartView. The flavour search screen's view model is GroupListViewModel, so that cast and callback point at the wrong class. The chart now draws through ScoreRadar.DrawRadar, which expects an ActionLambda for drags. ActionLambda kind 12 is being taught to take a SimpleFlavorFeature and a GroupListViewModel. It sets the features through FlavorUiState.copy$default and cancels the previous job before starting a new load.

So I cast the holder to GroupListViewModel and build an ActionLambda with the same arity, name, signature and kind 12. I don't keep CallbackReference, because FlavorChartView casts its callback to ActionLambda before handing it to DrawRadar. The import also has to move to app.flavor.

A test should pin down two things. First, a drag updates the features in the state. Second, the content passes through loading and ends up with either the brands or an error. Rapid drags should leave only the latest result.